The widget's background behaviour is not fully wired up. Periodic location refreshes do not run for the whole life of the widgets: they are not set up when the first widget is placed, and they are not torn down when the last widget is removed. After a wallpaper update succeeds, nothing records that a wallpaper now exists. The update pass also does not keep hold of the widget manager it was given. These gaps should be closed so that location, wallpaper state and later redraws stay consistent.

In onEnabled the widget calls startLocationUpdates(context, 7200000L) once, and in onDisabled it cancels the unique "wallpaperUpdateWork" and any alarms. Nothing there looks after a recurring location job. I want to call scheduleLocationUpdates(context) in onEnabled, right after the one-off start, and cancelLocationUpdates(context) in onDisabled, right after the wallpaper work is cancelled. That way the scheduled location work begins and ends with the widgets and does not stay orphaned. Both helpers probably already exist elsewhere in the class, but I still need to confirm that, and check that scheduling is idempotent, since onEnabled can run again after a re-add.

In the wallpaper success path I already write "lastUpdateWall" before calling scheduleWidgetUpdate. I will put "existingWall" = true into the same editor so one apply() commits both values, and code that reads the flag can tell a wallpaper has been set. In the update handler I store the appWidgetManager parameter in myAppWidgetManager right after reading the SharedPreferences, so later callbacks use the current manager. Tests should check that the scheduled location work exists after onEnabled and is gone after onDisabled, and that the flag is true after a successful wallpaper update.